A RoundImageView that starts as a circle and is later switched to rounded-rectangle mode through setType can crash or draw nothing. Before any new size change, its rounded-corner bounds are never set. Switching to the round type at runtime should draw the rounded image correctly straight away.

In onDraw, the TYPE_ROUND branch passes mRoundRect straight to canvas.drawRoundRect. The only place that assigns mRoundRect is onSizeChanged, and only while the type is TYPE_ROUND. If the view is laid out as a circle, mRoundRect stays unset. A later setType(TYPE_ROUND) then only calls requestLayout(). If the measured size doesn't change, onSizeChanged probably never fires again, so the next draw uses a null or stale rectangle.

The fix is for setType to assign mRoundRect itself, using getWidth() and getHeight(), whenever the resulting type is TYPE_ROUND. I could force a size change instead, but that is indirect and may not trigger if the dimensions come out the same. Width and height are zero before the first layout, which is harmless because onSizeChanged overwrites the rectangle later. I also update the onDraw comment so it names both places that assign the field. A test should create the view as a circle, lay it out, switch it to round, and check that drawing uses bounds matching the view size.